FactElement and its sibling model classes lean on an opaque helper, `k.y.c.h`, whose single method `a` is used both for null-parameter checks and for equality. That makes the code hard to read and maintain. These call sites should use the standard Kotlin intrinsics instead, with behavior unchanged.

Today FactElement's constructor calls `h.a("header")` or `h.a("description")` when an argument is null, then throws. Its `equals` calls `h.a(header, other.header)` and `h.a(description, other.description)` to compare fields. The name `h.a` says nothing about which of the two jobs it is doing at each site. The fix that fits is the real `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null guards and `areEqual` for the comparisons. Keeping a local wrapper would leave the ambiguity in place.

The guards run only when the value is null, so I pass the parameter plus its name. The existing `throw null` stays as a fallback. The same swap has to happen in the sibling models: ItemHeaderModel, BulletPointsElement, the step and protip models, VersusSectionModel and RichStepArticle. Any other users of `k.y.c.h` still need a look. Tests should pin two things: a null header or description still throws, and `equals` still holds for matching fields but fails when either field differs.